PinDePublisherFragment still imports ApiClient and ApiUrls from their old package locations and logs through an unclear logger entry point. Its sibling fragments are moving to the current HTTP helper and API-URL packages and to the standard Logger. This one should match them so it compiles and logs consistently.

The fragment pulls ApiClient from com.drarorel.client.net.http and ApiUrls from com.drarorel.client.config.api. The sibling fragments that use the same client and URL helpers now import them from com.drarorel.client.helper.http and app.net.api. In its onSuccess callback it logs the raw response through com.orhanobut.logger.d_2.b, a name whose purpose is unclear. The siblings replace that call with com.orhanobut.logger.Logger.d. If only the other fragments move, this one is left pointing at the old locations and probably stops building.

The fix is narrow. I repoint the two imports and swap the log call for Logger.d(s), keeping it fully qualified as it was, so no logger import is needed. The call sites that use ApiClient and ApiUrls keep their names, so nothing else in the class should need to move. I still need to check that the relocated ApiUrls exposes the same methods this fragment calls. The success handling after the log line stays as it is, including the rule that a missing or empty "data" array ends paging. A compile of the module and a quick check that the response still logs are enough.